The skill description builder that fills stat values into placeholder letters is hard to read. Each of its seven substitutions is written as a long chain of StringBuffer appends, with explicit String.valueOf calls and two-argument substring calls. The same verbose pattern shows up in other classes that build display strings. The wanted outcome is plain string concatenation with identical output for every skill text, so the template logic reads clearly and is easier to check and maintain.

The method takes the second text entry for a skillId from SkillTables.skillTexts. It then checks, in order, for the letters M, N, K, Y, D, X and E. For each letter found, it replaces the first occurrence with the matching entry of stats, indexes 0 through 6. Every replacement builds a new StringBuffer from three pieces: the prefix before the index, String.valueOf of the stat, and substring(index + 1, length). The behaviour is fine. The noise comes from the buffer chain, the explicit valueOf and the redundant end bound.

I will rewrite each substitution as prefix + stat + suffix and use the one-argument substring(index + 1). That form returns the same tail as passing length explicitly. When the letter is the last character, index + 1 equals the length, so the tail is simply empty. Concatenating a numeric stats element converts it the same way String.valueOf would, so the printed digits do not change.

The sequencing must stay exactly as it is. Each search after M runs on the already substituted str, and only the first match of each letter is replaced. The M branch still reads from the table entry directly. A digit inserted earlier can never be one of the later placeholder letters, so order does not affect the result. I am also considering a loop over a letter array. I am leaving it for now, because it would rearrange the code rather than just simplify the expressions.

The same cleanup applies to the StringBuffer chains in Player2. A test should check several skill texts, including a placeholder at the last position and texts missing some letters, and confirm the output is unchanged.